The media-info update logger still refers to the old updater class. It takes its channel-or-program argument as `MediaInfoUpdater.Target` and writes through `MediaInfoUpdater.logger`. The EPG publishing code around it now centres on the EPG info publisher and its snapshot type, so this logger should accept that snapshot and write through the publisher's logger. The debug messages about updated or unchanged video formats and program media info then come from the same source as the rest of the EPG publishing output. The message text and levels stay as they are.

Right now `MediaInfoUpdateLogger` is an RxJava `Function` that holds an `int kind` and a `channelOrProgram` typed as `MediaInfoUpdater.Target`. For each kind it works out whether the put operation changed anything from `numberOfRowsUpdated()` (non-null and above zero). It then writes one of two debug lines through `MediaInfoUpdater.logger`. One pair covers a channel's video format, the other a program's media info, and both include `getId()` and the operation result. The class still points at the updater, while the surrounding EPG code, such as `EpgPrefetchFunction`, is organised around `EpgInfoPublisher`. So the logger should follow.

I'll change the field and constructor parameter to `EpgInfoPublisher.Snapshot` and route all four debug calls to `EpgInfoPublisher.LOG`. Wrapping a Snapshot into a Target at each call site would keep the old dependency alive for no benefit. I'm assuming Snapshot exposes `getId()` with the same meaning, and that `EpgInfoPublisher` has a public static `LOG`. I still need to confirm both, the same way other classes here expose a `LOG`, like `NetworkMonitor` and `BillingManager`. Callers that build `MediaInfoUpdateLogger` must pass a Snapshot now, so every construction site probably needs updating too.

The message strings, levels and the rows-updated condition stay exactly the same, including the case where `numberOfRowsUpdated()` is null. A test should pin down that a positive row count logs the "was updated" message and that zero or null logs the "No changes" one. It should cover both kinds, with the snapshot's id in the message.